The feedback dialog builds its alert through an import and builder calls whose names are unclear: c_2, a_2, n, q and a. Nobody can tell what the code does without guessing. The dialog should be built with the standard AppCompat alert dialog API so the code reads plainly and stays maintainable. Behaviour should not change.

FeedbackDialog.onCreateDialog inflates its content, wires up buttons through setupButton, and then returns a dialog built from c_2.a_2 with calls to n, q and a. Those names mean nothing on their own. Judging by the arguments, a string resource, the content view and a terminal call returning a Dialog, they are probably AlertDialog.Builder with setTitle(int), setView(View) and create(). Here create() is the right terminal rather than show(), because a DialogFragment-style onCreateDialog has to return an unshown dialog and let the framework display it.

I'm not wrapping the unclear names. I'll use AlertDialog and its Builder methods directly, since that is the ordinary AppCompat API. The same unclear builder names appear in other dialogs and helpers, such as AboutDialog, GroupUtil and PlayStoreReviewDialog. Those need the same mapping, with care for the int versus String title overloads and the layout-id versus View setView overloads. A quick test should open the feedback dialog and confirm the title and content still appear.